The portada news list loses its sponsored promo row once another section's promo fails to load. This happens after switching to noticias and back, and also when the screen is reopened. A failure in one section's promo should not hide a promo that portada loaded successfully.

mNativeElnefen is a static field in RssGui, so every section fragment shares one flag. When noticias tries its native promo and the document is missing, that fragment probably clears the flag. Portada's list then no longer treats its stored "native" item as a promo row, even though the item is still in its list. I want the flag to be per instance, so one section's outcome cannot leak into another.

Making the field non-static creates a second problem. When the list comes from Datos.getListaLectura() instead of a fresh fetch, a new fragment never sets the flag. The stored copy still holds the native item from the fetch that stored it. So on that path I'll set mNativeElnefen to true if any Noticia has the id "native". That means the stored list itself becomes the record of whether a promo exists. A test should give noticias a promo that returns 404 at position 0, switch to noticias and back, and check that portada's row 2 still renders the promo title, both on the same screen and on a freshly opened one.